LiveDataModel results are built with different field names in different places. Some closures pass isApiSuccess, successObject, errorMessage and errorResponseCode, while others pass isSuccessful, data, errorMessage and errorCode. Observers then have to know which spelling each screen uses. One consistent set of result field names is wanted across every view model.

The special-offer subscribe closure posts a LiveDataModel to subscribeLiveData. On success it sets isApiSuccess and successObject to the response body. On failure it sets errorMessage to the reason parsed from the error body as SuccessResponse, and errorResponseCode to the HTTP code. The lifestyle and weather closures already use isSuccessful, data, errorMessage and errorCode for the same ideas, so the model is effectively split in two. I am settling on isSuccess, data, message and code everywhere. I rename at each construction site and do not keep alias parameters, because aliases would leave both spellings alive.

This closure keeps its own SuccessResponse reason parsing rather than the shared getErrorMessage helper, since its error body has a specific shape. Only the argument names change. Every observer that reads the old property names probably needs updating too. A test should check that a failed subscribe posts isSuccess false together with the parsed reason in message and the status in code.